The generated factories depend on a mix of injection helper packages (injection, inject, j9) for the Factory interface and for wrapping providers as Lazy. Each factory should rely on Dagger's own runtime support instead, so the code builds against one standard, maintained library.

LiquidityPoolsRowManager_Factory implements Factory from the injection package. In get() it uses Lazies.lazy to wrap positionManagerLazyProvider as a Lazy before passing it to newInstance. Sibling factories do the same job through other helpers: Lazies, LazyProviders.toLazy, LazyProvider.lazy, and d_2.a behind an e_2 interface, where what those two names mean is unclear. I want every factory to import Factory and DoubleCheck from dagger.internal and wrap with DoubleCheck.lazy. That keeps the call shape, so each site is an import swap plus a rename. Writing a local Lazy adapter would only add yet another helper.

Behaviour must not drift. The comment says the constructor calls get on the lazy at once, so the PositionManager is still built eagerly here. The swap should keep that, and I only reword the comment. A test should check that get() passes a Lazy wrapping positionManagerLazyProvider to newInstance. It should also check that repeated calls to that Lazy's get() return one instance. I still need to look at whether the old helpers memoized the same way, and whether the unshown factories need the same rewrite.